The private helper in the scan-measure result screen is called getRequestUrl, but it returns a MeasureCountType and not a URL. That misleads anyone reading the count request or the code that saves results. Rename it so the name says what it returns. Callers should be updated to match, and behaviour should stay exactly the same.

Today getRequestUrl() looks up the user's choiceCountTypePosition and maps it through MaterialNumbersType to its requestType. It then returns MeasureCountType.getMeasureCountType(...) for that type. It is used in two places. measureCountRequest passes its result to MainPageToolUtils.measureCountRequest alongside imgPath. The save path reads its requestType field into a new ScanMeasureDBResult. Nothing in it builds or returns a URL, so the name suggests a string endpoint that does not exist. It also makes the call to measureCountRequest look as if it sends a URL.

I'll rename the method to getMeasureCountType, which matches its return type and the static factory it wraps. The body stays untouched. The method is private, so only callers in this class need updating: the count request and the requestType assignment in the save path. No other file can depend on it. Because this is purely a rename, there is no behavioural edge case. A reasonable check is that saving a result still stores the same requestType as before for a given choiceCountTypePosition.